The usb module tests check two file-error paths in two near-identical test methods: a file to send that is missing, and a received file that cannot be saved. Each repeats the same loop over both entry points (dalnevex.Main and hid.Main) and the same assertions. I want one test that covers both cases, so the file-error behaviour is checked in one place and a new case is easy to add. Coverage must stay exactly the same.

Right now aFileThatCannotBeSavedEndsTheProcessAfterItsDialog runs each entry point with "falta/rx.824" and op "0". It expects "guardando archivo" in the output and exit code 4. aMissingFileEndsTheProcessAfterItsDialog does the same with "falta.tkx", op "1" and "Imposible abrir el archivo". Only the path, the op and the expected text differ. Both pass c.out as the failure message and both expect exit code 4. I could pull the loop body into a helper taking three arguments, but a small table of {path, op, expected text} rows inside one test is simpler. A short comment above the table says which failure each row stands for. New file-error cases then cost one line.

The merged test has to keep exactly what the two tests asserted. For each case and each of the two entry points, the output contains the case's dialog text and the exit code is 4. I'm keeping c.out as the assertion message, so a failure still shows the child's output. That output should also make it clear which case broke. Because the missing-file row comes first, a failure there stops the saved-file check from running. That is acceptable for a combined test. In the receiving code, the save-error branch that calls MsgErr with "Error guardando archivo" has trailing whitespace after System.exit(3). I'm removing it as a tidy-up that doesn't change behaviour.